The delete, head and HTTP put-container processors each copy the same few lines: send the request, read the status, headers and message, and wrap them as a reply, mapping read failures to a retry. This should live in one place so the processors stay consistent and are easier to maintain.

Today DeleteRequestProcessor.object() calls send(null, 0, false) and gets back an Exchange. It builds a Reply from getHeaders(), getStatusCode() and readMessage(), plus the builder's sendable, and turns an IOException into a RetryException. HeadRequestProcessor.object() and HttpPutRequestProcessor.container() repeat the same block. I am putting it once in AbstractRequestProcessor as a protected final sendForReply taking the same arguments as send. Each caller's block then shrinks to a single return, with the put processor keeping its catch of InterruptedException. The processors get no new behaviour of their own, and readMessage still yields the failure body or the status reason.

Exchange is a nested class of AbstractRequestProcessor for now. I am moving it into its own public class in the processor package. Files that still name Exchange directly, this one and the put processor, therefore need an import. Other users of Exchange probably exist and still need a look. A test should pin down that delete keeps returning the status, headers and message, and that an IOException during the read still becomes a RetryException.